The draw-card simulator's naming is misleading. The results list named for weapons actually holds the four-star cards, and the one named for roles holds the five-star cards. The method that draws five-stars is called drawWeapon, and the class is called a fragment even though it is a plain handler object. Rename these to match what they hold and do, so the code and its tests can be read without confusion.

In CardManager, drawWeapon builds a five-star card from CardTables.fiveStarRoles, or from the weapon table when the category is "weapon", and passes it to notifyChange as the first argument. notifyChange files that first argument into roleResults and the second into weaponResults. The activity wires CKBeanAdapter onto roleResults for the five-star list and CKBeanAltAdapter onto weaponResults for the four-star list. So "role" really means five-star and "weapon" really means four-star. The test already reflects this: it compares the count of 4-star pulls against weaponResults, compares tv_four_star against weaponResults.size(), and checks that 300 weapon-type five-stars land in roleResults. The adapter fields are named cardPool and drawRecordStore, which says nothing about what they show. The two card views are named roleCardView and weaponCardView, yet they are bound to dcv_one and dcv_ten.

I am renaming by meaning rather than swapping role and weapon, because a role-category five-star would still be mislabelled under a swap. DrawCardFragment becomes DrawCardController, with fiveStarCards and fourStarCards, fiveStarAdapter and fourStarAdapter, and oneCardView and tenCardView. drawWeapon becomes drawFiveStar and drawCard becomes drawFourStar. I also fix the getStart call to getStar, which needs the bean to expose that accessor. The activity, CardManager's cast to the controller, and this test all have to follow these renames. Callers of drawCard and drawWeapon elsewhere probably need updating too. The tests should keep pinning the same behaviour under the new names: the four-star and five-star totals, the tv_four_star text, and the 300 weapon five-stars.